In PieceReportDialog, the lookups for the share and delete views cast the result of findViewById<View> to View, even though the result is already a View. The compiler flags this as a useless cast. These lookups should be clean and warning-free, with the dialog behaving exactly as before.

In the dialog setup, the share and del views are fetched with the generic findViewById<View> and then cast again with "as View". The type argument already makes the result a View, so the cast does nothing at runtime beyond a null check. Beyond that, it only adds noise and a compiler warning. I'm dropping the trailing cast rather than switching to the non-generic form with an explicit cast, because the generic call is the idiomatic Kotlin way and matches how the type is already stated.

Behavior stays the same. The inferred type is still View, so share.setOnClickListener, the SafeClickListener that dismisses and posts shareAction, and the visibility handling for del under showDelete all compile and run as before. If an id were missing, the code would already fail at the cast, and without the cast it would fail on the first use of the view instead. No other files need edits. No new test is needed beyond checking that the dialog still opens, share still dismisses and posts, and del shows when showDelete is true.